The add-favorite bottom sheet no longer fits the current dialog base class and shared helpers. Its lifecycle hooks use unclear short names (x0, E0, H0, I0, u0) and it calls opaque methods such as r() and c2(). It imports keyboard helpers and an analytics screen type from packages or under names that no longer match the rest of the app, and it hides the keyboard through a view the shared layout binding probably lacks. The dialog should build against the current base class and shared layout again and keep its behaviour: attach to its host listener, save valid names, and release its views.

Right now AddFavoriteDialog overrides x0, E0, H0, I0 and u0 and calls r() and c2(). From what each body does, these map to onAttach, onCreateView, onDestroyView, onDetach and onActivityCreated, with r() returning the host activity and c2() dismissing. The unclear names hide that intent. The dialog also exposes a screenTracker property holding AddFavoriteScreen, imports the keyboard and done-action helpers from api rather than app.api, and calls hideKeyboard on binding.addFavoriteDialog. The sibling dialogs (CartUpdatedDialog, DeliveryEstimateOutOfRangeDialog, GroupOrderJoinDialog) are moving to the standard Fragment names, and GroupOrderJoinDialog now supplies its configuration through getSheetConfig(). So StyledBottomSheetDialogFragment probably expects that override too, and the old property and names no longer compile.

I am renaming each hook to its standard Fragment name and keeping every body as it is. onAttach still casts the host to AddFavoriteDialogListener, now through activity, so it still throws ClassCastException when the host does not implement the listener. onDetach still clears the listener before calling super. onDestroyView still nulls _binding after super. c2() becomes dismiss(). I return AddFavorite from getSheetConfig() instead of keeping a screenTracker property, which matches how GroupOrderJoinDialog configures its sheet. I am not adding a local alias for the old names, because that would keep two vocabularies alive across the dialogs.

FieldButtonBinding is a shared layout, so it probably has no view with the addFavoriteDialog id. Hiding the keyboard from binding.root reaches the same window without relying on a particular child id. Behaviour should not change. The done action only hides the keyboard and does no validation. Invalid input neither calls the listener nor dismisses. Valid input calls onFavoriteNameEntered with the field text and then dismisses.

A test should pin down four things. Attaching to a host that does not implement the listener throws. Confirming a valid name notifies the listener once and dismisses the sheet. Invalid input leaves the sheet open with no callback. After the view is destroyed, _binding is null and the listener is null after detach. I still need to check that the callers which show this sheet and the base class's other abstract members line up with these names.